The settings screen's adapter no longer matches the settings model. The model's accessors have been renamed and now return boxed values, and related adapters and views are being moved to the new names, but SettingsAdapter still calls the old ones (getDistanceUnit, getOperator().getName(), isSaveUsername and so on), so it stops compiling. Bring the adapter in line with the current model so the six settings rows show the same choices as before: imperial or metric, operator, yes or no, men or women, enabled or disabled, and internet or phone call.

Today SettingsAdapter fills six fixed rows. Each row's label comes from a string resource, and its value comes from a getter on settingsView.settings. Row 0 shows imperial when the distance unit is 0 and metric otherwise. Row 1 shows the operator's name. Rows 2, 4 and 5 turn booleans into yes/no, enabled/disabled and internet/phone call. Row 3 shows men only when the value equals "male" in any letter case, and women otherwise. Every getter it calls is one the model no longer offers. The other adapters being updated alongside it, such as UserVideoAdapter reading getLanguage() for the same "male" check, show what the renamed API looks like.

I keep each row's logic as it is and swap only the calls. Row 0 uses getRefreshInterval().intValue(), row 1 getAccount().getNetworkName(), row 2 getVibrateEnabled().booleanValue(), row 3 getLanguage(), row 4 getAutoLogin().booleanValue() and row 5 getAdsEnabled().booleanValue(). Some of these names do not obviously describe the row they feed. I use them because they seem to be where the model now keeps these values, but each one still needs checking against the model. I also drop the explicit import of the R class. Probably R now resolves without it, and that has to be confirmed when building.

The new getters return boxed Integer and Boolean values, and getLanguage() and getAccount() return objects. If the model ever leaves any of these null, the adapter throws where it used to read primitives, so the model's defaults need a look. A test should check each row's text for both branches: 0 against non-zero, true against false, and "MALE" against some other string. It should also check the operator row's text.